The station suggestion adapter, which feeds the origin and destination autocomplete fields, refers to the support library's cursor adapter, its drawable helper and the view holder base through short, unclear names, and it overrides single-letter methods. It does not compile against the published support library, and nobody can tell which callbacks it implements. I want it written against the library's real, documented API, with the same behaviour: the same filtering, the same completion text and the same line icons. The other cursor adapters and the search form dialog need the same treatment so the project builds again.

Today StationAdapter extends android.support.v4.widget.f and overrides methods called a and b with different signatures. It reads a field e as its context, calls b() to get the filter provider and registers that provider with a(...). Rows are built in b(Context, Cursor, ViewGroup) and filled in a(View, Context, Cursor). Icons are loaded through a.b.f.a.h.f.a, and the holder extends x0.c0. From the signatures, these match CursorAdapter's newView, bindView, convertToString, runQueryOnBackgroundThread, setFilterQueryProvider, getFilterQueryProvider and mContext. They also match ResourcesCompat.getDrawable and RecyclerView.ViewHolder. Against the published library none of these names resolve, so the class cannot be built and @Override checks nothing useful.

The fix is to rename each reference to its documented counterpart and leave the logic alone. I could try to keep the short names and bind them to some matching library build, but that ties the code to one artifact and keeps it unreadable. Using the public names lets the compiler confirm that each override really matches a CursorAdapter callback, which is what this class relies on. I also considered moving the holder off the RecyclerView base, since this is a ListView-style adapter and it only uses the holder as a plain field bag. That would go beyond this change, so the holder keeps extending RecyclerView.ViewHolder under its proper name.

Behaviour has to stay exactly the same. runQueryOnBackgroundThread must still return null, not every station, when there is no provider or the constraint is null. convertToString must still return an empty string for a null cursor and column 1 otherwise. bindView must keep reading the holder from the keyed tag R.integer.referred_object, so the owner can sit under its own key. It must still build "line1" to "line4" from the "line" prefix and look up ic_line_ plus the lowercased name. Only an id above zero gives a drawable, so an unknown name still clears the slot. The constructor still calls super(context, null, true), which maps to the context, cursor and auto-requery overload. Swapping e for mContext should be a pure rename, because the base class keeps the context there.

The same renaming has to happen in TrainAdapter and RouteAdapter. RouteAdapter also uses getCursor where it now calls a(), and super.newView where it calls super.b, since it extends SimpleCursorAdapter. SearchFormDialog moves to AlertDialog.Builder, with getContext, setTitle, setView and setCancelable, and AppCompatActivity. That dialog also calls baseActivity.randomColor() where it used getDefaultColor(), so that method has to exist on the activity. I still need to check whether any other callers use the old short names.

A test should create the adapter with an owner and confirm three things. Filtering with a null constraint returns null. convertToString on a cursor returns column 1, and on a null cursor returns an empty string. Binding a row whose line column names an unknown line leaves that icon slot empty, while a known line sets a drawable. A successful build against the standard support library is itself the main check that every override now lines up.